The MapProvider interface's nullability does not match what callers actually pass. A rented vehicle or activity update can arrive without an end zone, and the selected and rented vehicle arrays can hold empty slots. Callers have to force-unwrap or invent placeholder values. The signatures should accept these absent values so the map handles them cleanly instead of crashing.

Today `updateRentedVehicle` and `updateActivityData` require a non-null `ZoneEntriesResponse` for the end zone. `updateVehicleState` and `showVehiclesOnMap` take `Array<Vehicle>`. The presenter side probably holds the end zone as optional, and holds the vehicle arrays with nullable slots. That mismatch pushes `!!` or fake values onto call sites. I'll widen the interface to `ZoneEntriesResponse?` and `Array<Vehicle?>`. I won't make the callers narrow the types, because absence is a real state: there may be no end zone yet, or a vehicle slot may be unfilled.

`MapProviderImpl` has to follow. Each override needs to skip end-zone drawing when the zone is null and filter nulls out of the arrays before it compares or renders markers. Some members become `internal` so tests can reach them. Tests should pin down that a null end zone doesn't throw, and that null array entries are ignored rather than matched.